The shared static banner view does not build against the standard AndroidX lifecycle library. It implements a lifecycle observer interface named h_2, with callbacks b, d, f, g, h and i that forward to g_2 helpers, and it takes R from a resources package that is not the app's own. It should observe the host lifecycle through the real AndroidX observer interface with properly named callbacks, and use the app's R class. The existing ad release behaviour on create and pause has to stay the same, so banners are still cleaned up when the activity finishes.

AdBannerStaticView keeps one AdView in static fields and moves it into whichever container refreshed last. It hooks into the host lifecycle through an interface called h_2 from androidx.lifecycle, with a companion g_2 whose static methods serve as default bodies. What those single-letter names mean is unclear, and neither type is something the AndroidX lifecycle artifact provides, so the class cannot compile there. The R import points at resources.R, but the app's resources probably live under com.accurate.local.weather.forecast.live.R, which the sibling banner classes now use too.

The fix is to implement DefaultLifecycleObserver and give each callback its real name. The mapping has to be right, because two callbacks carry real logic. b runs releaseAd(true) when there is no application context, which matches onCreate. f holds the finishing-activity handling that either detaches an app-context AdView for reuse or destroys it, which matches onPause. The other four only forward to g_2, so they become onResume, onStop, onDestroy and onStart, each calling DefaultLifecycleObserver.super. AdRectBannerView already implements DefaultLifecycleObserver and uses the same shape with the same letters, so I can check my mapping against it. I keep the pass-through overrides rather than deleting them so the class still lines up with AdBannerView and AdRectBannerView. Dropping them would also work, because the interface methods are defaults.

The same rename has to happen in AdBannerView, NativeViewMulti and AdRectBannerView. Those classes also need lifecycle.a/d changed to addObserver/removeObserver, r_2.a changed to ObjectsCompat.equals, and the Rx and event imports pointed at real packages. Any other caller that still calls the letter methods needs a look. A test should drive a LifecycleRegistry through its states and check two things. onCreate must release the ad only when the view has no app context. onPause must detach or destroy the shared AdView only while the hosting activity is finishing.